The Job accessor for the associated webhook's ID is misspelled with a triple "o" (getWebhoooKID style), so every caller has to repeat the typo. Rename it to the correctly spelled form and update all callers so the code reads cleanly and is easy to search.

Right now `Job` exposes `getWebhoookID()`, and both worker threads call it. `JobsThread` uses it in the `WebhookQuery.getWebhook` lookup, in the error and warn logs when loading fails or returns null, and in the info log when the webhook is pending, disabled or unreachable. `FailedJobsThread` makes the same calls. The method only returns `webhookId`, so nothing changes in behaviour. The name is just wrong.

I rename the method to `getWebhookID()` outright and do not keep a deprecated alias. The callers live in this codebase, and an alias would only keep the typo alive. The other files that still need a look are any other place that calls the accessor, plus anything that looks it up reflectively or through bean-style serialization. `Job` is `Serializable`, but Java serialization works on fields, so it should not be affected. The compiler will catch any call site I miss. An existing test that checks a job's webhook ID needs only the rename.